On the borrow screen, searching for a book finds results, but the librarian has no way to see them or pick one. So no book gets chosen, and title, author and book id stay empty. Found books should appear under the search box, and tapping one should select it for borrowing.

BorrowActivity fills in the student's reg number, name and class from the intent extras. It then wires the SearchView, srchbook, whose query listener probably fills bookList and notifies adapter. Nothing ever shows that adapter on screen. As a result, book_id, txttitle and txtauthor never get set from a result. The layout probably needs a ListView with id lvbook under the search box; that still needs a check, and adding it is required if it is missing.

My fix is to find lvbook in onCreate and attach the existing adapter to it. Reusing the adapter means search results appear as soon as the query listener refreshes it, and no second adapter is needed. I'll add an item click listener that reads bookList at the tapped position. It sets book_id from getId() and fills txttitle and txtauthor from getText1() and getText2(). This relies on the adapter and bookList staying in step, which is likely since the adapter was presumably built over bookList. That should be confirmed.

A Robolectric test should run a search, tap a row in lvbook, and assert the title and author fields. Saving the borrow should then record that book's id.